The "more" icon in each measurement row has no accessible label, so TalkBack users hear nothing useful when they reach it, and the same happens with the back button in the custom navigation bar. Both tappable icons should announce a localized name so screen-reader users can use them.

Inside ComposeMeasurementRow, the more icon is an Image drawn from entity.data.moreIconRes. It has a clickable modifier with no indication, yet its contentDescription is null, so accessibility services treat it as decorative even though it is a real action. The fix is to give it a localized description from a string resource through stringResource. I'll use R.string.more. That means importing the app's R class into this file, because it only has the Compose stringResource import so far. I'm not using a hardcoded literal, because the label needs to be translated like the rest of the UI.

The navigation bar's BACK state has the same gap: it clears the text and shows only a compound drawable. I'll set the view's contentDescription from R.string.back there. The more and back strings probably need entries in the resource files, and I should check that every locale has them. A UI test should confirm that the more icon node exposes the "more" content description and can be clicked.